The activity that hosts our feature graphs no longer builds, and the notification sinks that open it call factory names it doesn't have. The project, schedule, job and post graphs expect their start arguments from builders in app.injection, not from the navigation package, and the start-up fragment transaction uses methods that are not part of the FragmentManager API. I want every factory to open its graph with start arguments under the keys that graph's start destination reads. The nav host should be installed properly on first launch, and Kotlin and Java callers should reach the factories under consistent names.

Today the companion object holds one factory per feature graph, and each factory except createSearchIntent passes a directions object's arguments to createNavIntent. Four of them, for the project, schedule, job and post graphs, import ProjectGraphDirections, ScheduleGraphDirections, JobGraphDirections and PostGraphDirections from the navigation package. The new navigation directions file says those four graphs keep their start directions in app.injection. So the imports no longer resolve. They also aren't the right source, because the bundle keys there are the ones each start destination's Args or view model reads, and these don't always match the factory's parameter names.

For those four graphs I take ProjectStartDirections, ProjectOverviewDirections, PostStartDirections and PostOpenDirections from app.injection and call their create with the same parameters the factories already take. The project graph gets ProjectStartDirections. The schedule graph gets ProjectOverviewDirections. createProjectDetailIntent, which opens job_graph, gets PostStartDirections with projectKey, scheduleId, mode and extra. createPostDetailIntent gets PostOpenDirections with the PostOpenMode. I could add thin wrappers in the navigation package so these read like the other graphs, but that would leave two places that claim to own the same keys. Going straight to the builders the start destinations already agree with is simpler and less likely to drift. The nullable scheduleId, mode and extra still pass through unchanged, so a null means whatever it means to that graph's start destination. I am not adding any defaulting here.

The onCreate transaction calls s(), q(), v() and i(). It is unclear what those are, but they are not FragmentManager API, so the first launch can't install the host. I replace them with beginTransaction, replace into R.id.nav_host, setPrimaryNavigationFragment and commit. Making the NavHostFragment primary matters so that system back reaches the graph's back stack and isn't handled by the activity first. The surrounding logic stays as it is. On recreation the restored NavHostFragment keeps its own graph and back stack, and the intent is only read on first launch, so nothing is replaced twice.

I also name the companion object intents. Kotlin callers still write NavigationActivity.createX. Java callers of factories without @JvmStatic reach them through NavigationActivity.intents instead of Companion, so any Java code that spells out Companion still needs a look. createPostDetailIntent keeps @JvmStatic. I rename createEmailComposerIntent to createDocumentIntent after the document key it takes, and every caller of the old name has to move.

Some callers use names that don't exist. CommentSink calls createPostIntent where the factory is createPostDetailIntent, and DocumentSink calls createFlaggedIntent where it should be createReportIntent. Both are Java, so I need to check that createReportIntent is reachable statically from there, probably through @JvmStatic. Other Java or Kotlin callers of the moved or renamed factories need the same sweep.

A test should build each of the four reworked intents and assert the start-argument bundle holds the exact keys and values the destination reads. It should cover the case where scheduleId, mode or extra are null, and check that postOpenMode comes through for VIEW_COMMENTS. A second test should launch the activity and confirm that the NavHostFragment sits in nav_host and is the primary navigation fragment. It should also confirm that recreation doesn't re-read the intent or add a second host.